Our callback classes, ProvisioningConsumer among them, implement a local callbacks.ValueConsumer interface, and others use a separate functions.Consumer. RxJava's subscribe and doOnX operators expect io.reactivex.rxjava3.functions.Consumer. We want these handlers to be RxJava consumers directly so they can be passed straight to RxJava.

ProvisioningConsumer is one class that serves several view-model callbacks, with kind picking the branch. Today it implements callbacks.ValueConsumer. The file already imports Single and Disposable, so these handlers probably end up in RxJava subscriptions. That only works directly if they are RxJava's Consumer. I could write adapters that wrap each ValueConsumer, but that adds a wrapper at every call site. Switching what the classes implement is simpler: ProvisioningConsumer, ErrorLogConsumer, ResultEmitter, CallbackHandler and ConnectionConsumer move to io.reactivex.rxjava3.functions.Consumer. BaseTask.onEvent takes the same type, and the functions.Consumer imports elsewhere change to match.

The raw type stays, so accept(Object) keeps its signature. RxJava's accept declares throws Throwable, which a narrower override is allowed to drop. I still need to check every remaining caller of ValueConsumer, and any @Override comment that names the old interface. A test should subscribe a ProvisioningConsumer of each kind to a Single and confirm that the same branch runs as before.